The picture-note view group has accumulated dead code that clutters it and triggers compiler and IDE warnings. There are locals that are computed and never read, a Gson instance that is never used, a JSON array that gets re-fetched and re-wrapped for no reason, a raw Iterator that needs a cast, and casts on list elements that are already typed. I want these cleaned up so the class reads clearly and builds without these warnings. Behaviour must stay exactly the same: moving the image, exporting notes, importing notes from JSON, hit-testing touches and producing bitmaps.

Several methods in this view group declare values that nothing reads. MoveImgNote fetches the background's X and Y into sttx and stty and then only uses the scale values. ExportNote reads getWidth and getHeight into w and h and never touches them. Both getViewBitmap and outputBitmap declare a bitmapScaled that stays null. None of these calls has side effects that matter, so dropping them changes nothing. I still need to confirm that no later part of these method bodies refers to the names, though the compiler will tell me if one does.

The note import is the noisiest spot. It builds a Gson it never uses. It calls getAsJsonArray on the parsed element and then, if the element is an array, calls it again on the same element. After that it wraps the array into j_notes with a third call and iterates with a raw Iterator, casting each item back to JsonElement. The cause is plain leftover code. getAsJsonArray already returns the array, or fails if the element is not one, so the second fetch and the copy add nothing. I'll iterate the existing asJsonArray directly with an Iterator<JsonElement>, which removes the cast. I'll also fold the JSONObject declaration into its initialisation. I'll leave the outer isJsonArray guard on asJsonArray as it is, even though it is always true at that point. Taking it out would change the nesting, and it is harmless.

In the touch handling, the loops over allNotes and hitNotes cast each element to JMMImgNoteBaseGroup. Both lists are probably declared with that element type already, since the code assigns from them without trouble, so the casts are redundant. The order of selection is unchanged. Every hit note is still collected, a single hit is chosen directly, and among several the selected note wins.

Edge cases stay where they were. A null input still returns early, and a JSON null still returns. A non-array payload still fails in the first getAsJsonArray, inside the same try, so whatever the existing catch does still applies. After removing the Gson local I should check whether the Gson import, and possibly the raw Iterator import, are still needed. An unused import would bring back the warnings I'm trying to clear. The same kind of tidy-up is worth doing across the related classes while I'm here: redundant temporaries in the measurement and device helpers, and a copied local in the base activity. Each of those should also keep its behaviour.

For tests I'd pin down a round trip. Export a set of notes, import the resulting JSON, and check that type and value come back for every note. Import should also leave the list empty for null input and for a JSON null literal. In hit-testing, a selected note should still win when several notes overlap the touch point. A smoke check that getViewBitmap and outputBitmap still return a bitmap for a laid-out view would cover the remaining edits.